The add-property building-type-two fragment, like its sibling screens, calls single-letter methods such as m, b, c, g and a where the support Fragment and EventBus APIs belong. It is unclear which calls these resolve to, so the property may never reach the screen, the saved selection may never be restored, and the continue event may never be sent. The fragment should follow the standard lifecycle and event API so the add-property flow works.

Right now the factory hands its Bundle, holding the property under the key "Property", to m. The fragment overrides b to run restoreSelection and c to read the property back through g(). next() calls a on EventBus.getDefault() with an AddPropertyContinueEvent. None of these names are real Fragment or EventBus members. Because of the @Override annotations, b and c probably do not even compile against the real base class. If they did, nothing would call them, so the property would stay null and restoreSelection would never run. I am mapping each call to its clear meaning: setArguments, onActivityCreated, onCreate, getArguments and post.

Order matters here. The comment says restoreSelection needs both the property and the bound views. onCreate runs before onActivityCreated, and the views are bound by then, so reading the arguments in onCreate keeps that guarantee. The same fix is needed in the condition, building-type-one, uploads and address fragments, along with ButterKnife.bind, getContext and the map transaction calls. Any remaining files still need a look. A test should build the fragment through its factory and check that getArguments returns the same property under "Property". It should also check that next() posts an AddPropertyContinueEvent carrying that property.